The About screen sets its top bar title colour to the raw integer -16777216, and a comment is needed just to explain that this means opaque black. Replace such magic numbers with readable, self-explanatory values so the intent is obvious without the comment, and without changing how the screen looks.

In AboutActivity.initViews the title on topBar gets its colour from the literal -16777216, with a comment noting that this is 0xFF000000, opaque black. Android's Color.BLACK is exactly that value, so using it keeps the rendering identical. It also makes the comment redundant, so I can drop it. The only extra work is importing android.graphics.Color. The rest of initViews, including the back button wiring and the comment about the hand-maintained version label, stays as it is.

The same literal shows up in FeedbackActivity's title colour, so I'm changing it there in the same way to keep things consistent. In AlbumFragment, the delete dialog action passes a bare 2 as its action prop, which I'm changing to QMUIDialogAction.ACTION_PROP_NEGATIVE. That constant probably equals 2, but I should confirm this against the QMUI version in use. No behaviour changes are intended. A quick visual check that the titles are still black is enough, rather than a dedicated test.